Three small UI actions are built from separate action classes at their call sites: the Retry on a failed camera tile, a camera chip click in playback, and the next-day button. Those sites should instead use the shared app action class that already handles the update banner. The behaviour users see must stay the same: Retry reconnects, a chip selects its camera, and next-day never goes past today.

Today `k_2` handles only the update action. `switch (kind)` has `case 1` together with `default`, so any other kind falls through and runs the update logic. Meanwhile the card's retry builds `StateAction(retryCount, 3, state)`, and `PlaybackUtils` builds `SwitchingAction(camera, 4, selectedKey)` and `SwitchingAction(zoneId, 5, epochDay)`. I want those sites to construct `k_2` with the same argument order. That means `k_2` must get explicit cases for 3, 4 and 5 placed ahead of the default. Otherwise kinds 3 to 5 would quietly trigger a download or install.

Kind 3 reads `retryCount` from `first` and increments it, which gives the tile a new player, then sets the state in `second` back to `ConnectionState.CONNECTING`. Kind 4 sets `second` to the key of the `SiteCamera` in `first`. Kind 5 computes today's epoch day in the `ZoneId` from `first` and stores the smaller of `epochDay + 1` and today, so the button can never step into the future. Today is taken in the site's zone, not the device zone. The playback seek callback moves to `F3.c_2` kind 5 in the same way, with kind 6 handling a timeline tap.

Tests should check each kind separately. Kind 3 increments the count and sets CONNECTING. Kind 4 stores the camera key. Kind 5 clamps when the stored day is already today and advances by exactly one day otherwise. Kind 1 should still route to `UpdateService` as before.